Today the retry for a pending dubbing upload in the talker Q&A screen works only once per presenter. After the retry cap is reached a single time, any later pending upload gets no retries at all. Each new pending upload should get its own full set of retries again.

Right now UploadRetryHandler re-runs setDialogs on the presenter after a delay while a dubbing upload is still pending, and it increments retryCount until it reaches the cap. Nothing ever resets retryCount, so the cap spans the whole presenter lifetime, and the class comment says so. Once the budget is used up, for example by one slow upload early on, every later pending upload gives up at once. I want the budget to be per episode.

Two points end an episode. One is the handler's own give-up branch, where the count is at the cap; I'll add an else that sets retryCount back to zero there. The other is a successful build, where guideStoryBean is created and its dialogs are set; I'll reset the counter right after that. I'm not resetting on every setDialogs call. The retries go through setDialogs themselves, so resetting there would make them loop without end. The class comment needs updating to match. A test should check that after the handler gives up, a new pending upload is retried up to the cap again. It should also check that a completed build clears a count that was only partly used.